Every request class downcasts getService() to EasyApi before calling an endpoint. The casts and their imports repeat across many files, are noisy, and only fail at runtime if the service type is wrong. Requests should call endpoints directly, with the compiler checking the service type.

Today LeaderboardRequest.executeRequest calls ((EasyApi) getService()).leaderboardGet(key, mFilter, mLanguagePairId, mPoints, mOffset, mCount). The same cast sits in the user info, subscription, purchase, account, feedback, push and word pair requests, and in the inner request class in FeedbackActivity. The cause is probably that EasyApiRequest's getService() returns a general service type. Each subclass then has to assert that it is an EasyApi, and a wrong assumption would show up only as a ClassCastException at runtime. Rather than keep the casts, or add a typed helper that each subclass still has to remember to use, I want getService() on EasyApiRequest to return EasyApi itself. That part is not among the files here and still needs doing or checking.

Once that holds, each call site drops the cast and, where nothing else uses it, the EasyApi import. Arguments and their order stay the same, and so does the missing range check on offset and count, so behaviour does not change. I still need to look for any other caller, or any non-EasyApi service registered for these requests, that the narrower return type would break. The compiler is the main check. A test could confirm that leaderboardGet still receives the same six arguments.